The completion request sent when an inspection is finished does not build cleanly. It carries the serialization annotation without importing it. Its missing-field check and its equality comparison also call helpers that differ from the ones the other payload classes use. The class should compile against the same serialization and equality helpers as its sibling DTOs, so that completion uploads are encoded and checked the same way as every other request.

Right now CompleteInspectionRequest is annotated @Serializable with no import for it. The deserializing constructor sends a failed field mask to Modifiers.throwMissingFields with descriptor() from CompleteInspectionRequestSerializer. equals compares helmets, notes and signaturePngBase64 through ObjectsCompat.areEqual. DamagePriceDto and CompletePayload had the same problem, each using its own helper (SupportUtils, UiKit, Modifiers). I'm moving all of them onto one missing-fields helper, hc1.throwMissingFields, with the serializer's descriptor read through d(), and one null-safe Equality.areEqual. I'm doing this instead of keeping a per-class helper because the new request file aliases SignatureUpload to this class, so it has to resolve alongside the rest. The name hc1 is unclear, but it is the one the sibling DTOs are moving to. I still need to check that hc1 and Equality resolve from this package.

The check stays as it is: 19 != (i & 19). Bits 0, 1 and 4 must be set, and the fields at bits 2 and 3 are optional. The throw null after the helper is still needed, because it keeps any field from being assigned if the helper ever returns. A test should do three things. It should decode a body that has only the required fields. It should confirm that a mask missing one of those bits raises a missing-field error. It should also check that equals treats null helmets, notes or signature as equal on both sides and unequal against a value.